The exit screen's native ad is controlled by the attachment ad's remote flag instead of its own. When the user resumes the screen with internet, the ad appears even when its flag is off or its ad id is empty. The exit ad should follow only its own flag and id.

In onCreate, the last `when` decides the visibility of `binding.nativ`, and it reads `admob_attachment_native`. So the exit screen is controlled by the attachment screen's switch. I'll point that check at `admob_exit_native` and update the comment to match. The separate problem is onResume. It sets `nativ` to VISIBLE whenever `isInternetAvailable` is true, which undoes whatever onCreate decided. Because onResume always runs after onCreate, an ad that is off or has no id still shows. Dropping the recheck would break the case where the user comes back after a network change. Instead I'll keep it and require, on top of connectivity, that `admob_exit_native` is "on" and `admob_Native_ID2` is not null or empty. That matches onCreate's requirements.

A null `remoteConfig` fails both conditions, so the ad stays hidden. The existing test for the dashboard ad loops over off/empty combinations. It should also start ExitAppActivity with `admob_exit_native` set to the same flag and assert that `nativ` is not shown after resume.